CashbackEntity's synthetic defaults constructor and its nested Defaults class take an unclear local marker type, DefaultConstructorMarker5. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. That way, the Kotlin-style default-argument call sites across the project line up on one marker type.

CashbackEntity has a four-argument primary constructor and a synthetic overload that also takes a bitmask i and a marker. That overload tests only bit 1 of i, which resets id to 0. It passes the three strings through unchanged and ignores the marker. The nested Defaults class takes the same marker type in its constructor. Both refer to DefaultConstructorMarker5, a local type whose purpose is unclear. Sibling classes such as SelectedCategoryEntity, ProductListState2, StateKey and UrlMarker are moving to kotlin.jvm.internal.DefaultConstructorMarker in this same pass. Leaving this class on the old type would break any caller that now passes the Kotlin marker.

I am only swapping the parameter type in both signatures and importing the Kotlin class. I am not adding an adapter or keeping the old type as an overload, because two parallel marker types is exactly the mismatch I want to remove. The constructor bodies stay the same. Any other callers of the CashbackEntity defaults constructor still need checking. A test should construct with i = 1 and expect id 0, and construct with i = 0 and expect id kept, passing a null marker both times.